The Robolectric UI tests each reach for their own helpers to read a screen's text and to tap Compose elements by label. One test class defines a static `texts` walker that other tests call through, and clicks are done in more than one way. The wanted outcome is one shared, consistent way to read screens and click Compose nodes across all tests, so each test stops depending on another test class.

Today this test calls bare `click(activity, label)` and `texts(decorView)`. Those names probably resolve through the base-class chain or static imports. `RequestListTest` holds a public static `texts` that walks the view tree. It appends each shown `TextView`'s text followed by '|' and recurses into every `ViewGroup`. Elsewhere, `composeClick(decorView, label)` returns a boolean the caller must assert, and `composeTexts(decorView)` returns a list. Tests end up borrowing helpers from unrelated test classes, and the styles don't match.

I am moving these into a shared testing package. `ComposeScreen` gets `click(activity, label)` and `texts(activity)`. Presumably `click` fails on its own when the node is missing, which is why callers drop `assertTrue`. `Views.screen(decorView)` replaces the view-tree walk. Taking the activity instead of the decor view keeps call sites short.

`Views.screen` must keep the same joined string, including the '|' separators. Assertions such as "Approved:$300" and the "5555" dialog check depend on that output matching. It also has to skip hidden views the way `isShown()` did. Any other callers of the old helpers in files I haven't touched still need a look and the same swap.